On the OTP screen, tapping verify before the Firebase installation ID has arrived crashes the app or does nothing, so the user cannot sign in. Verifying right after the screen opens, or after the ID fetch failed, should still sign the user in with a valid code.

Today the OtpEvent.Cancelled branch reads the code and calls viewModel.verifyOtp(fid, args.mobileNumber, otpCode) straight away. But fid is a lateinit that is only assigned when the installation ID comes through fidLiveData, so a fast tap touches an unset property and throws. That is the whole cause. I could block the button until fid is set, but that leaves the user stuck if the fetch failed. Instead, when ::fid.isInitialized is false, I ask FirebaseInstallations.getInstance().id once more and verify with task.result when it succeeds. On failure I hide layout.progressCard so the spinner does not hang. The fetched ID is not stored back into fid. That is probably fine, because a later fidLiveData delivery will still set it.

The test should reach the OTP screen by stepping the main looper one task at a time until the fragment's view exists. Then onViewCreated's queued work, including the ID delivery, has not run yet. It should enter the backend's code into the four pin fields and tap verify_btn. It should then expect homeFragment and isLoggedIn set in prefs, rather than a crash.